The async task class that does all of the app's socket work is named DictionarySyncTask. It handles connecting, writing keep-alives and raw data, speech updates and other actions, but the name says it only syncs a dictionary. That misleads anyone reading ActionRunnable or MainActivity. The class should have a name that says it does general network work, and every caller should use that name.

DictionarySyncTask is an AsyncTask built with a MainActivity and an int action. In ActionRunnable it runs with action 1 to connect and action 4 to write the keep-alive bytes. It runs with action 2 once, when volumeLowered and pingPending allow it. MainActivity also uses action 0 for speech update and action 3 for getSubject. The class name only fits one of these uses. I want to rename it to NetworkTask and leave the constructor signature, the action codes and the execute arguments alone, so no behaviour changes. Splitting it into one class per action could come later. For now the aim is only a clear name.

In this file I need to change the three constructions and the comment that names the task for mode 2. The comment should still say that volumeLowered is latched so the mode 2 task starts only once. MainActivity needs the same changes at every construction site. Other files may still refer to the old name, so I should search the whole project for it. The compiler will catch any missed reference. There is no new logic to test, so a successful build plus a quick check that connect and keep-alive still work is enough.